The lawyer face-to-face evaluation screen opens with no lawyer data even when the caller passes it in the route, because lawyerBean is never filled from the incoming extras. It should pick up the lawyer passed through navigation, as the complaint screen does, so the evaluation shows and submits the right lawyer.

At present lawyerBean in LawyerFaceEvaluateActivity is a plain @JvmField nullable property. Nothing in the lines I'm touching populates it from the intent, so initData and initViews probably read null unless some other code sets it. The complaint screen already gets its extras through TheRouter injection, and I want this screen to behave the same way. Annotating the field with @Autowired keeps the @JvmField public field that the injector writes into, and it avoids hand-written getSerializable or getParcelable lookups in onCreate.

Several things still need a look. I need to confirm that BaseBindingActivity, or some other step, runs TheRouter's inject before initData, because otherwise the field stays null. The extra key has to match the field name, lawyerBean, and callers that open this route need to pass it under that key. LawyerFaceNotifyEvaluateEvent has to be a type TheRouter can carry, probably Serializable or Parcelable. The field may still be null, so the existing null handling stays.

A test should open the route with a bean and check that initViews sees it. It should also open the route without one and check that the screen tolerates null.